In the background-check flow (the background check summary, the disclosure, then the authorization screen), tapping Logout in the header signs the user out at once. There is no confirmation. A stray tap throws away the user's progress through the flow, and the session ends mid-task. Logout on these screens should first ask the user to confirm. If they back out, they stay on the current screen with their state intact. The behaviour should be the same on all three screens of the flow.

On this background check screen, the click listener on `tvLogout` calls `appManager.logout(this@BackgroundCheckActivity)` directly, so one tap ends the session. `DisclosureActivity` and `AuthorizationActivity` are wired the same way. The fix belongs on `appManager`, not in each activity, so I'll route all three through `appManager.showLogoutDialog(...)`. That keeps the wording, buttons and the actual logout in one place. The alternative the code suggests is building an `AlertDialog` inline in each activity, which would copy the same prompt three times and let the copies drift apart. I still need to check that `showLogoutDialog` performs the same teardown `logout` did once the user confirms, and does nothing when they cancel.

While I'm in these classes, I'm tightening the lazy view lookups. They become `findViewById<TextView>(R.id.tvLogout)!!` and so on, with an explicit type argument and a non-null assertion. The declared property types already drive inference, so this is about being explicit. A missing id in a layout then fails loudly at first access, rather than relying on how the inferred platform type is handled. The lazy delegates, and therefore the timing of the lookups, stay as they are. The checkbox tint listener is left as is: it resets the tint only on check, and unchecking keeps the current tint.

A test should tap Logout on each of the three screens and check that a confirmation prompt appears and no logout happens yet. Confirming should run the logout. Cancelling should leave the activity in place, with the checkbox state and loaded web document untouched. Back navigation through `llBack` should behave as before.